The onboarding tracking calls in OnBoardingViewModel, and the tracking calls in many other view models, build a BIParameter by passing their key/value pairs under the argument name `params`. BIParameter's pair-list argument now probably goes by a different name, so these call sites need to follow it, or the project won't build. Every tracking call should still send the same event names, keys and fallback values as before, such as "-1" or an empty string when data is missing. Analytics for onboarding, sign-up, splash, notifications and account flows must keep working unchanged.

Every tracking helper in this view model except `trackBonusProgramStart`, which passes `emptyList()`, wraps its data in `BIParameter(params = listOf(...))`, with keys such as "last_question_id", "skipped_question_id" and "birthYear". The same pattern appears in TermsViewModel, SplashViewModel, PushNotificationOptInViewModel and the others. BIParameter's argument for the list of string pairs probably now has a more specific name, perhaps to tell it apart from another way of supplying parameters. If so, these named arguments no longer resolve. I'll switch each call to `paramsPair` and leave the keys, values and event names exactly as they are.

I'm keeping the named form and not switching to positional arguments. If BIParameter's parameter order has changed, a positional list could silently bind to the wrong slot. The name also states that the payload is a list of pairs. A few call sites need a closer look. `trackBonusProgramStart` passes `emptyList()`, which only compiles if the target parameter's type lets the compiler infer `List<Pair<String, String>>`. EmailVerificationViewModel and IntroductionActivityViewModel forward a caller-supplied `List<Pair<String, String>>` straight through, so that parameter type must still match. The nullable fallbacks, `?: "-1"`, `?: ""` and `?: "0"`, stay inside the pairs and are not affected.

Every other `BIParameter(params =` usage in the project has to change too. I'll search the whole codebase, tests included, so none is missed. A test should build BIParameter through each of these helpers and check the resulting pairs. For example, `trackQuestionSkipped(null)` should send "skipped_question_id" with an empty string, and `trackBirthYearGenderEvent` should send "-1" for missing data. That confirms the renamed argument carries the same content to the tracker.